In the combined chart that shows bars and a line together (for example the one on the 订单监控 report), tapping a point opens a marker listing each series with its value and unit. The line series shows the wrong unit. It seems to reuse a unit belonging to the bar side instead of its own. For a point where the bar is 4 单 and the line is 21 小时, the marker should read "4.0单" and "21.0小时". Each series should carry its own unit, so the marker does not mislabel durations as counts. This needs a regression test.

In MyMarkView, every ReportDataSource in mYValueMap adds its unitName to mUnitList in map order. When the marker refreshes, it walks the bar data sets and then the line data sets. For each one it builds a ChartMarker with mUnitList.get(i), where i is the index inside that particular loop. In a combined chart the line loop starts counting again, so the first line series picks up the unit at position 0, which is probably the bar series' 单. The position in mUnitList and the position in each chart type's data list simply do not line up once bars and lines are mixed.

I do not want to patch the index arithmetic with offsets, because that still assumes the groups arrive in a fixed order. Instead I will also record each unit under the series' chartDetailName, in a map filled in the same loop that fills mUnitList. Both the bar branch and the line branch can then look up the unit by the data set's name. This works whatever order the groups are bound in. There is a caveat. Two series sharing a name would collide, and a name that is missing from the map yields a null unit. Both cases are probably worth a look later.

While here, getOffset builds mOffset once from the width and height measured at that moment and reuses it from then on. If the first call happens before the marker has its real size, the placement stays wrong. I will keep the single object but update x and y from the current size on every call. The test logs in, opens 订单监控, and waits until module 3 holds [[4.0, 4.0, 2.0], [21.0, 16.0, 4.0]]. It then highlights x 0 on the first data set, draws, and reads the marker's rows from mMarker through ReflectionHelpers. It should assert exactly "[4.0单, 21.0小时]".